The code still casts the results of findViewById explicitly, for example (Button) dialog.findViewById(...), even though the call now infers its return type from the target variable. These casts are noise and trigger redundant-cast lint warnings. They should be removed throughout the app without changing behaviour.

In ExistingPackageActivity's share/invite dialog, the three buttons inviteFrendsBtn, cancelBtn and shareBtn each come from dialog.findViewById with an explicit (Button) cast. findViewById is generic in the current Android SDK, so the declared type of the variable already fixes the return type and the cast adds nothing. The same pattern appears in ClientProfileFragment, ClinetHomeActivity, BroadcastService, TrainerSessionDetailActivity, SplashActivity and probably other files, so I am clearing it everywhere in one sweep rather than file by file.

I only drop the cast and leave the declared types, IDs and listener wiring alone. The runtime behaviour is the same: a type mismatch would still throw ClassCastException at the assignment, and a missing view still comes back null. The build has to target an SDK level where findViewById is generic, which it probably already does. No new test is needed beyond confirming the project compiles and the dialog's cancel button still dismisses it.